The Robolectric test helpers in AppA can drive the app's own screens, but they have no way to fill the device gallery or get through the third-party image picker. Because of that, the comment flow on the post details screen can only be tested with plain text. Attaching pictures cannot be tested: the app opens the picker, the user selects images, and they get uploaded with the comment. We want tests to be able to place a few named image or video files in the gallery, pick some of them in the picker, and confirm the selection, so the picture-comment path gets tested end to end.

Today AppA has helpers to start activities, follow the next started intent, idle the looper, read toasts and collect views from a hierarchy. It has no way to feed the media picker anything. When HomeDetailsActivity's image button opens the picker, the picker probably queries MediaStore for images and videos. Under Robolectric that returns nothing useful, and the app probably lacks READ_EXTERNAL_STORAGE. So a test of comments with pictures stalls at the picker. I also notice an unused java.time.Duration import that I can drop while I am in the imports.

My plan is to stand in for MediaStore itself rather than mock the picker library. I'll write a tiny ContentProvider, Media, and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its query builds a MatrixCursor over whatever projection the caller asks for. It returns rows from a static list of videos when the URI equals MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and from the images list otherwise. Each row is path, length and a mime type: video/mp4 for videos, image/gif for .gif names, image/png for the rest. This relies on the picker's projection asking for exactly those three columns in that order. I still need to check that against com.hy.picker's query. If it asks for more or differently ordered columns, the row won't line up. onCreate returns true and the other provider methods just return null or 0.

The media(names...) helper clears both lists first, so state from an earlier test does not leak through the statics. It then registers the provider and grants READ_EXTERNAL_STORAGE on the shadow application. For each name it writes a small file into the external cache dir, with distinct content so uploads are distinguishable. Names ending in .mp4 go to videos and the rest go to images. It returns the files in the order given. The gallery is described as newest first, and whether the picker preserves cursor order or re-sorts is worth confirming.

pick(count) starts the activity from the next started intent and finds com.hy.picker.R.id.picker_list. I disable its item animator so view holders are bound right away, and idle the main looper. Then it clicks the first count view holders by adapter position, idling after each click, and finally clicks picker_done. If the picker puts a camera tile at position 0, the indices would be off, so I'll need to check its layout. The result then flows back to the calling activity through the normal activity-result path.

The test in HomeDetailsTest pins this down. It calls media("a.png", "b.png", "c.png"), taps iv_comment_img, calls pick(2), types text and sends. It then expects the newest comment's MultiImageView to hold exactly two entries, the first a URL under the local uploads path, and the comment count to read "2". That confirms that the selection size survives the whole round trip and that the images were actually uploaded.